The music response model still depends on short, cryptic imports for its JSON field annotation and its Kotlin null-check and equality helpers (`e.i.e.z.b`, `k1.x.c.Intrinsics` with methods like `e` and `a`). Nobody reading the class can tell what these do, and they tie the model to names that do not match the real Gson and Kotlin runtime APIs the rest of the data models are moving to. The class should use the standard Gson serialized-name annotation and the standard Kotlin intrinsics. Its JSON keys, parcel layout and equality behaviour must stay exactly as they are today.

Today `MusicResponse` holds six nullable song lists: free, happy, leisure, love, popular and romance. Each field carries an annotation `@b("Free")`, `@b("Happy")` and so on, imported from `e.i.e.z.b`, which is probably meant to map the field to a JSON key. `createFromParcel` and `writeToParcel` guard their parcel argument with `Intrinsics.e(parcel, ...)`. `equals` compares all six lists pairwise with `Intrinsics.a`, where `Intrinsics` comes from `k1.x.c`. These names carry no meaning. They also don't match the standard APIs the sibling models in this package are switching to: `StickersResponse`, `StickerCategoriesResponse`, `BlendCategory` and `FramesResponse` all move to `SerializedName` and `kotlin.jvm.internal.Intrinsics`.

The fix is a like-for-like substitution. `@b` becomes `com.google.gson.annotations.SerializedName` with the same key strings. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`. I keep the string arguments "in" and "parcel" as they are. I don't rewrite `equals` with `java.util.Objects.equals` or drop the parameter checks, even though that would be shorter. Staying with the Kotlin intrinsics keeps this class in line with its siblings and keeps the behaviour: the argument-name strings stay exactly the same. The parcel read and write order matters and must not be touched. The creator reads free, happy, leisure, love, popular, romance, each as a presence int followed, if present, by a count and that many SongModels, and `writeToParcel` must mirror that order.

Edge cases: null lists have to keep round-tripping as null. `areEqual` has to treat two null lists as equal and null versus non-null as unequal. The JSON key casing ("Free", "Happy", "Leisure", "Love", "Popular", "Romance") must be kept character for character, or deserialization will quietly leave fields null. Other files still importing the old names probably need the same treatment, and I should search for remaining uses of `e.i.e.z.b` and `k1.x.c`. I also need to confirm that Gson and the Kotlin stdlib are really on the compile classpath.

A test should parse a JSON sample with all six keys and check that each list is populated. It should round-trip an instance through a Parcel with a mix of null, empty and non-empty lists and check equality afterwards. It should also check that `equals` treats two instances with matching null fields as equal and mismatched ones as unequal.